The S3-backed remote configuration no longer builds against the rest of the remote-config code. It still uses old names for the rest manager's adapter argument, for the stored config's payload and timestamp, and for the listener's callback argument. The SDK cannot compile until this class matches those APIs. Fetching, cache reuse and the string getters should keep behaving exactly as they do now.

Right now `fetch` builds a `RemoteConfigRestManagerImpl` with a `remoteConfigRestAdapter` named argument. It reads the cached entry through `getConfig()` and `getTimestamp()` and tells the listener `onConfigFetched(fromCache = true)` when it reuses the cache. `getString` and `getStringAmzpp` also call `getConfig()` on the stored objects. Elsewhere, the manager exposes its adapter as `restAdapter` and `RemoteConfig` is built with a `config` property. The listener's only method is `onConfigFetched(success: Boolean)`. None of the old names resolve, so the fix is to rename at each call site rather than add compatibility shims or change how fetching works.

I keep the logic as it is. The network fetch still happens when nothing is cached, when the cached payload renders as an empty string, or when `checkRefreshTime` reports a refresh. Otherwise the cache path passes `true` under the new argument name. The getters keep their string-template formatting. I'm assuming the Amazon config type also exposes `config` as a property, and that still needs a look. A test should pin two things. With a non-empty cached config inside its refresh window, `onConfigFetched(true)` fires and the network is not hit. `getString` should return the stored payload's text.